When the values handed to the key/value list builder in UtilList cannot be read as CSV, getKeyValueList crashes with a NullPointerException. It should instead return an error result: the action is marked as not successful and no key/values are returned. A test should cover this.

In UtilList.getKeyValueList, the parsed lists come from a select call that returns null when CSV parsing throws. The existing comment admits this. A later step, lists.get(0), then fails with a NullPointerException. The select path has already reported the parse error, so what is missing is a clean way out. Catching the NPE would hide other bugs, and throwing from select would change what its other callers rely on. So I plan an early return of a KeyValueListsResult built from an error message when lists is null. The result's actionFireResult then reports failure, and keyValues probably stays null.

The test is in UtilListTest. It calls getKeyValueList with app, false, "on,off" and "1,0", inputs that I expect the select path to fail to parse. It asserts that result.actionFireResult.success is false and result.keyValues is null. That pins down both halves of the error result and proves there is no crash.